The cancel-suspend screen has several problems. Saving shows no progress indicator, so the user can't tell an upload is running. After a successful upload every scanned barcode is cleared from the list, not just the ones the user checked. The barcode field is capped at 13 characters, which is too short for some barcodes. In some scan results the barcode field may never be re-enabled or cleared. When the server response can't be parsed, the failure is swallowed silently. The user should always get feedback.

Right now the save button starts a HandlerThread without showing anything, so the user sees no progress. I'll call ProcessDialogUtils.showProcessDialog before the thread starts. That matches how the dialog is probably used elsewhere, but I still need to check that the result and exception paths dismiss it. In the scan-result branch, the code that re-enables barcodeEdt, clears it, reinstalls the input filter and sets the max length sits inside an inner block that ends just after the max-length call. Any path that skips that block leaves the field disabled or stale. I'll close the inner block earlier so this reset always runs in the success branch. I'll also raise the BarcodeMaxLength limit from 13 to 50 so longer codes are accepted.

In the upload result handler, success currently calls barcodeList.removeAll(barcodeList), which wipes everything. It should remove only checkedBarcodeList, so unchecked items stay for a later upload. The response also reads "d" through opt with a cast. If "d" is missing, object is null and optInt throws a NullPointerException that the JSONException catch doesn't handle. Switching to getJSONObject makes a missing "d" throw JSONException, which the existing catch covers.

Both catch blocks only print the stack trace. I'll have each one send a what=0 message carrying "数据解析异常" to exceptionHandler, the way other errors are probably reported, so the user sees the failure. Tests should check that after a successful upload only the checked barcodes are gone. They should also check that a response without "d" or with bad JSON shows the parse-error message and doesn't crash. Finally, the barcode field should be re-enabled and empty after every scan result and accept codes longer than 13 characters.